The project defines its own modifier-chain interface, `app.combinator.Transform`, alongside the Compose `Modifier`. Call sites such as `AdapterInvokeCallback` should accept and store a real `androidx.compose.ui.Modifier`. The goal is one modifier type throughout, so values pass between our code and Compose without a parallel type.

Today `AdapterInvokeCallback` keeps its `listener` as an `app.combinator.Transform` and takes one in its constructor. `Transform` is a local copy of the Compose modifier idea: a fold (`apply`), a predicate check (`accepts`), `then`, and an empty-chain companion whose `toString` already prints "Modifier". The `Transform` interface is being deleted. `TransformElement` and `ComposedTransform` now extend `androidx.compose.ui.Modifier`. So every Java holder that still names `Transform` has to switch over, or it stops compiling. I could keep a typealias or adapter from `Transform` to `Modifier`, but that just keeps the duplicate alive under another name.

In this class the work is the import, the `listener` field type, and the constructor parameter. Nothing else here changes. `mediator`, `adRequest` and the two int flags stay as they are. The other content classes (`TimedContent`, `LabelContent`, `ComposeSlotAction` and others) need the same swap. Any remaining casts to `Transform` need a look. A test should build `AdapterInvokeCallback` with a Compose `Modifier` and check that the same instance is kept in `listener` and passed on unchanged.